The code passes raw magic numbers where Android defines named constants. Layout params are built with -1 and -2, and elsewhere there are bare SDK levels and rounding modes. Readers need comments to decode them, so each should use the framework constant.

In WebPageController, the web view goes into a new FrameLayout holder. The holder also gets a status TextView drawn on top. Both children get FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Behaviour is fine; the trouble is readability. The value only makes sense through that comment, and the status overlay has no such comment. The fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT for width and height in both places and drop the comment, since the code now says it. The constant has the same value, so layout doesn't change.

I'm doing the same sweep in the sibling classes that add status views with ViewGroup.LayoutParams(-1, -2): MATCH_PARENT and WRAP_CONTENT. ArticleListController's comment loses its decoding sentence. The `>= 26` check becomes Build.VERSION_CODES.O, and setScale(2, 4) becomes RoundingMode.HALF_UP, which needs an import. There is nothing new to test beyond confirming the overlay still covers the page.